When a view flips out to the right, the animation looks off-center compared with the other three flip directions. It seems to turn around the wrong point. The right-out flip should move the same way the left-out and both flip-in animations do, so paired transitions line up cleanly.

The companion object defines four preset `FlipEvaluator` instances for flipping in and out to the left and right. Three of them pass 0.5f as the second constructor argument, but `flipRightOutEvaluator` passes 0.25f. Judging by how the presets pair up, that argument is probably the vertical pivot fraction. At 0.25f the outgoing view would rotate about a point a quarter of the way down instead of its middle. Its edge-on frame would then not meet the incoming view's edge-on frame from `flipRightInEvaluator`, and the handoff would visibly jump. Its other values match the mirrored pattern of `flipLeftOutEvaluator`: starting 0f against 1f, translation 0f to 0.5f against 0f to -0.5f, and rotation 0f to 90f against 0f to -90f. So the 0.25f looks like a typo, not a deliberate tweak.

The fix is to change that one argument to 0.5f. Special-casing the evaluator's math is not needed, and no other presets or callers should need to change. A test should check that all four presets share the same second argument. It should also check that, at the end of the animation, `flipRightOutEvaluator` puts the view in the same pivot and edge-on position where `flipRightInEvaluator` starts.